The UI callback classes in app.ui use an in-house no-argument `functions.Action` type, while the Compose and Kotlin code they talk to expects standard Kotlin function types. SelectionStateAction and its siblings should present as ordinary Kotlin no-argument functions, so they can be passed to that code directly without wrappers.

SelectionStateAction is a no-argument callback. When a bucket is chosen, it stores the choice in selectedState and sets enabledState to true. It then compares the choice with config.correctBucket. On a match it plays the correct sound and calls ComposeHelpers.advanceBy(1, resetState); otherwise it plays the wrong sound. Today it implements `functions.Action`. That type is probably the same shape as Kotlin's `Function0`, but it is a separate interface. So anything typed against the Kotlin type will not accept this class. I will make it implement `kotlin.jvm.functions.Function0`, swap the import, and update the header comment. The behaviour itself does not change.

A shim adapting Action to Function0 is an option, but it would keep two parallel type systems alive. The same swap is needed across the sibling classes: FloatCallbackAction, StateResetAction, and the Function2 renderers whose fields and constructors take these callbacks. Their Composer, Unit and Modifier imports also move to the androidx and kotlin types. I still need to check that the invoke method's signature here fits Function0 as written. A test should pin down that a matching bucket advances by 1 and a mismatch does not.